On the commission screen, the frozen-amount line under the balance is updated only when the frozen amount is positive. When it is zero, whatever text was there before stays, which may be stale or misleading. When nothing is frozen, the line should be empty.

In `success` in `MyCommissionActivity`, I set `tvMoney` from `nowCommission`. I then write "包含冻结金额 … 元" into `tvMoney2` only if `BigDecimal(data.freezeCommission).toDouble() > 0`. There is no else branch, so when the frozen amount is zero or less, `tvMoney2` keeps its previous text. That could be a placeholder from the layout, or a frozen amount from an earlier load if `success` runs more than once. The screen can then claim money is frozen when none is.

The smallest fix is an explicit else that sets `tvMoney2.text` to an empty string, and updating the comment to match. I could hide the view instead. But clearing the text keeps the layout unchanged and follows how the other fields are simply assigned.

A test should load a positive frozen amount, then a zero one, and check that the line is empty. It should also check that a positive amount still shows the sentence.